The OCSP request broker singleton creates and holds a workflow monitor that it never uses. This is dead state: it is built in the constructor and pulls in a dependency for no purpose. The broker should be cleaned up so it no longer builds or keeps that unused monitor.

Right now SCIOCSPRequestBrokerImpl declares a protected m_WFMonitor field, initialised to null. In the constructor, after it sets up m_Cache with a new SCIOCSPResponseCache, it assigns a fresh WorkFlowMonitor to that field. Nothing else in this class appears to read the field. Because of it, the class imports WorkFlowMonitor and builds an extra object each time the singleton is created. I'll drop the field, the assignment and the import together. The other workflow imports (WorkFlow, WorkFlowContext, WorkFlowException, the launcher) stay, since the class still uses them elsewhere.

The field is protected, so the risk is a subclass that reads it. I'll search the project for other references to m_WFMonitor before deleting it. I'll also check whether WorkFlowMonitor's constructor has side effects that something depends on, such as registering itself somewhere. If it does, removing the construction would change behaviour, not just tidy up. A test only needs to confirm the broker still instantiates and processes OCSP requests as before.